When an ordinary user starts a call from the social tab, the app always opens the host's invite screen, even though that screen's calling view is meant for hosts. A user calling someone should instead see a caller's screen that matches the call's kind: a video call screen for a video call and a voice call screen for a voice call. That screen should stay up until the call is hung up, refused, answered or left unanswered. Hosts should keep the invite screen they see today.

In `AudioViewModel.startCall`, once `v1/invite/sent/one` answers, the response's invite id goes to the application's `InviteManager`. A `CallUser` and an `AudioCallInfo` are then built from the response, and `InviteCallActivity.start` opens the invite screen. Nothing in this path checks who is calling, so users and hosts land on the same screen. The invite screen's calling view is the host's, and users have no caller's screen of their own. That gap is the problem.

My fix is to build the `AudioCallInfo` once and then branch on `UserManager.isHost()`. A host still goes to `InviteCallActivity`. A user goes to `VideoCallActivity` or `AudioCallingActivity`, picked by `info.getVideo()`, which the constructor fills from `response.getVideo() == 1`. Both of these classes already exist and are already named in the DI graph, so I make them subclasses of a shared caller's-screen activity. That activity holds the peer view, the calling text, the hang-up button, the IM call-signal handling and a 30-second no-answer timeout. Each subclass injects itself through its own activity component. I considered adding a user mode to `InviteCallActivity`, but I prefer this route: it keeps the host screen unchanged and reuses the screens the graph already names.

Two edge cases need care. The hang-up has to call the invite off on the server while the call is still ringing, and hang up properly once the call is connected. If no answer comes in time, the user should see the busy dialog and the invite should be called off. The old social-tab test expects the invite extra on the next started activity, so I replace it. The new test should show that a user's video call opens `VideoCallActivity` with the peer, video on and the current invite id. It should also cover the hang-up, refusal, answer and no-answer outcomes, with the peer's side driven through its token and its IM signal.